The application-wide members and settings helpers that this home-grid pager adapter relies on are getting clearer, consistent names across the project. Examples are the home app list (`adsInfoList`), the shared context (`appContext`), the featured-apps state (`featuredAppsType`), the Play Store check, the fallback store link, and the featured-apps provider setting. This adapter still uses the old names, so the build breaks once those members change. It needs to follow the new naming without any change in what it does: page count, the "new" badge, featured-app clicks, ad cells and link handling must all behave exactly as they do now.

This adapter reads a lot of shared state from `VideoEditorApplication` and its settings helpers. In the constructor it starts `itemCount` at 1 and, when `adsInfoList` is non-null and non-empty, adds `adsInfoList.size() / columnCount + 1` pages. On the first page, cell 3 shows the "new" badge when `SettingsUtil.isNewBadgeShown(appContext)` is true. A later click clears that flag. The featured-apps cell branches on `featuredAppsType` being 1, -1 or 0. Under 1 it opens Mobvista when `AppSettings.getFeaturedAppsProvider` returns "MOBVISTA". Under -1 it shows a toast when offline. Under 0 it checks the Facebook native ad. Ad cells bind an icon, a name and the ad marker from `adsInfoList.get(index)`. Their click handler reads the index back from the tag and builds a view intent from the click URL. Play Store links go through `isPlayStoreInstalled()`. When nothing resolves the intent, the handler falls back to `fallbackUrl`.

The need is simple. The project is renaming these members to names that say more about what they hold. Sibling classes are already moving to names like `applicationContext`, `isGooglePlayInstalled()` and `marketWebUrl`. Once the application class and `AppSettings` expose only the new names, every reference here breaks. I need to move this file to the same names so it keeps compiling against them.

One alternative would be to keep the old names alive as aliases or deprecated delegates in the application class, and leave this adapter alone. I'd rather not. Two names for the same static state invite drift, and the other call sites are already switching. Caching the list in a local field inside the adapter would also be wrong. The click handler deliberately looks the entry up at click time, not at bind time, and a snapshot would change that behaviour. So I am only swapping each identifier for its counterpart, one to one.

Since the goal is no behaviour change, the details I must keep intact are these:
- the page-count arithmetic, where 6 and 7 entries both give two extra pages, as the existing comment says;
- the `index <` size guard that hides cells past the end of the list;
- the `index == 3` badge condition, and the fact that `onNewBadgeChanged` fires for every first-page cell;
- the three numeric branches on the featured status, including the string comparison against "MOBVISTA";
- the Play Store flow: keep the original URL when the store app is present, otherwise rewrite to a `market://details?id=` URI from the package name, and use the default link only when `resolveActivity` returns null.

Every occurrence of the list name must switch, including the repeated calls inside the click handler. A missed one would not compile once the old field is gone, so a clean build is a good completeness check. The calls to the application's `getInstance()` and `displayImage`, `mobvistaUnitId`, and the `SettingsUtil` badge methods keep their current names here.

For verification, the project should build with only the new names present. A check on the adapter should confirm the same page count for an empty list, 6 entries and 7 entries. It should also confirm that cell 3 shows the badge only when the stored flag is set, and that tapping an ad cell still sends Play Store links to the store app when it is installed. The other featured-status branches and the unresolvable-link fallback deserve a quick manual pass too.